Several classes in the `unnamed` package have names that describe the wrong thing, which makes the code misleading to read:

- `ConnectionLogger` is the session thread that the canvas starts.
- `ActionList` is the smile picker and supplies smile frames and images.
- `MapView` is the ticker.
- `InputHandler` is the avatar picker that a page field opens.
- `AnimatedText` is a link on the planet map.
- `Skip` is a table element on a server page.
- `WaveChart` is the map's weather effect.

Each of these classes should carry a name that matches its role, everywhere it is used. Behaviour, including the class-code dispatch table, must stay exactly the same.

This file holds an abstract ClassManager that acts as a dispatch table. It compares a short class-code string such as "ab", "al", "j" or "cy" and calls either that class's staticClinitSuperClone or its staticSuperCleaningRoutine. Why the codes have these particular forms is unclear. The pattern is visible, though: each class appears under two codes, for example "ab" and "bg", or "j" and "cr". So a class like ConnectionLogger is named four times in the body, twice in the reinit branch and twice in the cleanup branch, plus once in the imports.

The problem is the names, not the logic. GalaxyCanvas keeps a ConnectionLogger in a field called session and calls start on it. It also keeps an ActionList in smiles, documented as the smile picker of the text box's Insert, and TableSeat asks ActionList for getSmileImage and getFrameWidth. A MapView lives in a field called ticker. An InputHandler lives in picker, described as the avatar picker a page field opens. PlanetMap2.addLink and findLinkById traffic in AnimatedText, and the paint loop filters map links by that type. PlanetMap2 builds its controls from WaveChart, and PageTest lists Skip among the element kinds of a page, alongside Label, Link, ColorBox, PulseBar, CheckBox and other kinds.

I plan to rename these seven classes and their source files:
- ConnectionLogger to SessionThread
- ActionList to SmilePicker
- MapView to Ticker
- InputHandler to AvatarPicker
- AnimatedText to MapLink
- Skip to Table
- WaveChart to WeatherEffect

I considered leaving the classes alone and adding comments at the fields, since GalaxyCanvas already documents smiles and picker that way. But every other call site, such as TableSeat, PlanetMap2's instanceof checks and this dispatch table, would keep the misleading word, and Java has no alias that would let both names coexist. A real rename is the only thing that fixes every reader's view at once.

In this file, only the imports and the class named in each branch change. Every string key stays exactly as it is, and so does the choice of which hook each branch calls. Whatever feeds these codes in depends on them, so "al"/"bq" must still reach the smile picker, "an"/"bs" the ticker, "v"/"dd" the avatar picker, "q"/"cy" the map link, "j"/"cr" the table and "l"/"ct" the weather effect. The easy mistake is to update the reinit branch and miss the cleanup branch, or to miss the second code of a pair. I will check that every old name is gone from both methods and that both hooks still exist on each renamed class. The import block is roughly alphabetical now, and the renamed imports will sit out of order. I will leave that, since reordering adds noise.

Outside this file, the renames spread to GalaxyCanvas's field types, its construction of the session thread, and its SmilePicker.getFrame call. They also reach TableSeat, PlanetMap2's addLink signature and paint filters, and PageTest. The test matters because it compares getSimpleName strings, so the expected set has to say "Table" instead of "Skip". Any other test or code that matches class names as strings will need the same look. The picker lookup in PageTest uses a field name, "picker", which does not change.

For tests, the existing PageTest should keep passing once its expected element kinds are updated, and the avatar picker test should still find and cast the picker field. A useful addition is a check that, for each pair of codes, ClassManager's reinit and cleanup entry points reach the renamed class, so that a missed branch shows up as a failure rather than a silent no-op.